The restore-manager test for a stopped restore only checks notifications, row count and errors. It does not show that the resumed run continues after the message where it stopped, or that messages come back in order. The lower-level content-restore test duplicates this stop/resume scenario.

The stopped-restore test in RestoreManagerTest already checks several things: the first progress notification reads "Restoring text messages: 1 of 3", the cancel notification says "Restore stopped", its text starts with "1 text messages restored", three SMS rows exist at the end, and one error is recorded. None of that proves where the resumed run picked up. A resume that restarted from zero and skipped duplicates could pass, and so could one that wrote rows out of order. I want the test to assert that the progress listener saw positions 2 and 3, and that the second SMS row's body is "m1".

With that in place, ContentRestoreTest's aStoppedRestoreResumesWhereItStoppedAndAMissingFileIsAnError duplicates the same checks one layer lower, so I remove it. Its Listener's cancelled field has no other reader, so cancelled() can become a no-op. The WallPapers import there looks unused and can probably go too.